Options has no way to drop an option once it has been set, so callers cannot undo a setting. Option-related names such as the default-value accessor and factory methods are also unclear, and utility imports point at the wrong package. I want removal supported and clearer, correctly packaged names.

Options keeps its values in an ArrayMap keyed by Option. Today I can put entries and merge them in from another Options, but nothing takes an entry out. get checks containsKey first, so an explicitly stored null beats the option's default. A remove that returns this, like the setter, fits the existing fluent style. After a removal, get should fall back to the option's default value, not return a stored null. The map type comes from util.KeyValueArrayMap. I am switching it to com.bumptech.glide.util.CachedHashCodeArrayMap. I also need to check that remove still works on that map and that hashing stays consistent after a removal, because Options acts as a cache Key.

Option's accessor a() becomes getDefaultValue(). Its factory methods become memory(...) and disk(...), and its Preconditions import moves to com.bumptech.glide.util. Every caller of these names elsewhere probably needs updating. Tests should cover three things: get after remove returns the default, a stored null still wins while present, and removing an absent option is harmless.